The report query test's gender-grouping configuration builds a gender column by hand, setting its number, alias and value type field by field. This duplicates what the shared report fixture already knows how to build. The setup should get the column from the fixture instead, so it stays consistent with other tests and is easier to read.

Today `config(true)` in ReportQueryUtilTest creates a FieldInfo, sets number and numberAlias to "e0.gender" and valueType to "string", and appends it to `cfg.getColumns()`. ReportPageFixture already has a `row(number, valueType)` helper whose result exposes `getGroupName()`. That returns a FieldInfo, probably one built the same way. I want to reuse it so the gender column comes from the same place as the other grouping rows the fixture produces. That beats keeping a second, hand-written copy of the field setup that could drift from it. I still need to check that `row` sets numberAlias to match number, as the inline code does. If it doesn't, the by-gender queries could resolve differently.

Once the inline construction is gone, the FieldInfo import has no remaining use in this file and should go too. Related test files are getting similar tidy-ups that shorten repeated setup. The existing by-gender assertions must keep passing unchanged, which is the check that the fixture-built column behaves the same as the manual one.